After the login options flow, the app applies the saved APP_LANGUAGE preference as its locale. When no language is saved, it ends up with a single blank locale instead of following the system language. A stored list of several language tags is also not applied as a list. Both cases should be respected.

Right now the handler reads APP_LANGUAGE from prefs, defaulting to an empty string, lowercases it, and wraps the result of Locale.forLanguageTag in a one-element LocaleList. It then assigns that to LocaleManager.applicationLocales. For an empty string, forLanguageTag returns the root locale, so the app gets a list holding one empty locale rather than an empty list. An empty list is what tells the system to use its default. Also, a comma-separated value such as several tags would be parsed as one malformed tag.

LocaleList.forLanguageTags fixes both. It returns an empty list for an empty string and splits comma-separated tags into separate locales, so I keep the rest of the block unchanged. The lowercase(Locale.ROOT) call can stay, since language tag parsing probably ignores case. A test should check that an empty preference gives an empty applicationLocales, and that a value like "en,fr" gives two locales in that order.